Scheduling work on the main thread is spread across several overlapping helpers: some callers post through one utility, others go through a separate main-thread runner, and background work goes through yet another. Reading the built-in config that ships with the app likewise goes through a preferences-style reader. This makes it hard to tell which helper a given call path relies on and how it behaves. The ad slot manager should use the same single main-thread scheduling path as the rest of the SDK, and should read built-in ad config from the shared raw-resource config loader. Visible ad behaviour should stay the same.

Today `AdSlotManager` hands nearly all of its UI work to `ThreadUtils.post`. That covers releasing a banner, updating, showing and destroying native layouts, toggling layout and banner visibility, refreshing views and applying layout params. The delayed banner show uses `ThreadUtils.postDelayed`. Separately, `readCachedConfig` gets its config root from `SpConfigReader.getBuiltinConfig`. It then builds a key from the slot id and ad type and returns an empty string when nothing is stored. Other parts of the SDK, such as `ApiRequester`, `DeferredTaskImpl` and `AppLovinAdapter`, use `MainThreadRunner` for the same kind of work. So one process has at least two main-thread paths with possibly different semantics.

The need is consolidation, not a bug fix. The rest of the SDK is moving to `ThreadUtils2.runOnMainThread` and `ThreadUtils2.runDelayed`, and background work in `DeviceIdUtils` moves to `BackgroundRunner.execute`. If `AdSlotManager` stays on `ThreadUtils.post`, it keeps the old helper alive only for itself. The built-in config also now comes from `JsonConfigLoader`. `InitCallback` reads its first version through it, so the ad config should come from the same place and the same cached object.

I will swap each call site one for one and leave the lambda bodies alone. I won't move the dispatch into the `*Now` methods or inline them. The async/now split is already the pattern in this class, and a mechanical swap keeps the change small and easy to review. The try/catch blocks around the visibility calls stay where they are. The `isActivityAlive()` early returns in `showLayoutAsync` and `showBannerDelayed` still run before anything is scheduled. The delay value passed to the delayed banner show also carries over unchanged.

The main risk is a difference in semantics. A plain `post` always queues. A method named `runOnMainThread` may run the block right away when the caller is already on the main thread. I still need to check how `ThreadUtils2` behaves. If it runs inline, callers that relied on deferral could see a different order. That includes the `@Synchronized` `applyLayoutParamsAsync`, which would then run `applyLayoutParams` while holding the manager's monitor. It also includes code that sets a field just after calling an async method. I also need to confirm that `runDelayed` takes its arguments in the same order as `postDelayed`.

On the config side, `JsonConfigLoader.getBuiltinConfig` returns a non-null `JSONObject` and caches it on first read. The safe call in `readCachedConfig` becomes redundant but harmless. One thing to note is that an empty raw resource yields an empty object that stays cached. `readCachedConfig` then always returns "" for every key, which matches its current missing-key path. Locking is now split: `readCachedConfig` holds the `ConfigHelper` class lock, and the loader synchronizes on itself. These don't conflict, but the outer lock now only guards the key lookup. Once every caller is migrated, I should check whether `ThreadUtils.post`, `postDelayed` and `SpConfigReader` still have any users before removing them.

Tests should pin down three things. Each async entry point should end up running its `*Now` counterpart on the main looper. The delayed banner should not run before its delay and should run after it. `readCachedConfig` should return the stored string for a present key and "" for an absent one. A loader test should also confirm the raw config is parsed once and the same instance is returned afterwards.